The binding implementations match variable IDs against hardcoded integers, 31 for viewModel and 1 for adapter. These break silently whenever the generated BR class renumbers its fields, for example after a variable is added. Setting viewModel or adapter should keep working regardless of how BR assigns IDs.

Right now FragmentTrendBindingImpl.setVariable compares the incoming variableId against the literals 1 and 31. setViewModel also calls notifyPropertyChanged(31). Those numbers only hold as long as BR happens to assign adapter=1 and viewModel=31. BR IDs are probably allocated by sorting variable names, so introducing any new binding variable can shift them. When that happens, setVariable returns false for the real viewModel ID and the view model never binds. Nothing throws, so the failure is hard to spot. I'm replacing the literals with BR.adapter and BR.viewModel and importing com.misaza.dna.BR. That keeps the check tied to the generated constants. Redefining local constants would just repeat the same hardcoding.

The same literal 31 appears in many other *BindingImpl classes, including login, sign, main, role bind/manage, shop head, comment, empty post and role weapon. All of them need the same swap, both in setVariable and in notifyPropertyChanged. Some of them carry comments such as "31 is the view model id", which now describe a literal that no longer appears in the check, so I should reword them. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unknown ID still returns false.